The matrix concatenation and the type classification in AffineMatrix are hard to read and check. Concatenation builds the product through extra aliases for the two operands and then copies it through a second set of temporaries. The classification uses opaque index names, and it calls the squared column lengths "rows", which contradicts its own comment. I want both methods to read directly in terms of the matrix fields and one consistent row/column naming, so a reviewer can check the formulas against the comments. Behaviour must stay exactly the same: same results, same type bits, same cached-type handling.

Right now concatenate aliases this as t1 and the argument as t2. It builds a new AffineMatrix whose six entries are the product of the two, and then copies that product's fields into six locals, m00 through m12. Only after that does it write them back into this. The aliases add nothing: a reader has to map t1 and t2 back to this and t before checking the multiplication against the worked example in the comment. The second set of locals is just as redundant, because product is already a separate object holding finished values. I will write the constructor arguments directly in terms of t and this, and assign this's fields straight from product's fields.

One thing I have to protect is the case where t is this. Today that is correct because every entry of product is computed before any field of this changes. Writing product's fields into this one by one keeps that property, since product is a distinct instance and its values are fixed before the first write. The cache handling stays as it is: type is set to -1 before the fields change, so getType recomputes afterwards.

In getType the locals are named M0 through M5, a flat row-major index. So M1 is shearX, M3 is shearY, M2 is translateX and M5 is translateY. That is internally consistent, but it clashes with the m00..m12 row/column names concatenate already uses, and it forces a mental lookup at every condition. I will rename them to m00, m01, m10, m11, m02 and m12 with the same mappings: m01 is shearX, m10 is shearY, m02 is translateX, m12 is translateY. I considered just expanding everything to the field names such as scaleX and shearY. I prefer the index names here because the dot-product, determinant and length expressions then look like the textbook formulas.

The more misleading names are row0 and row1. They hold m00² + m10² and m01² + m11², which are squared column lengths, exactly as the comment above them says. I will rename them to column0 and column1. Every comparison keeps its operator and constant. The perpendicularity test still compares the dot product to 0.0 and returns 32 alone when it is nonzero. The translation test still sets bit 1, and the identity check still returns 0 early. A negative determinant still sets 0x40. Unequal column lengths set 4, otherwise a length other than 1.0 sets 2. The quadrant test still sets 8, with the else branch setting 0x10 when either off-diagonal entry is nonzero. Since all of this is renaming and inlining, no callers or other files need to change.

For edge cases the main worry is a slip in the renaming, for example swapping m01 and m10 in one place. That would silently change results for shears and rotations and leave identity and scale untouched. So I will compare each condition against its old form term by term instead of trusting a search-and-replace.

Tests should pin the behaviour rather than the names. For concatenate: the commented example, translate(5,0) concatenated with scale(2), should map (1,0) to (7,0). Concatenating a non-symmetric matrix with itself should give the true square. getType should return a fresh result after concatenation. For getType I will check the identity (0), a pure translation (1), uniform scale 2 (2), scale 2 by 3 (4), a shear with shearX = 1 (32 only), a mirror (0x40 set), and a 90° rotation (8) against a non-quadrant rotation (0x10). The checks should cover both translated and untranslated variants.